The conversation model's accessors are named inconsistently and opaquely. In the message screen, the conversation preview is refreshed using a "record key" and a "record flag", and these names do not say that one is the thread id and the other is the conversation type. Elsewhere, the same model is read and written under yet other names. This makes it easy to pass the wrong value to the database update that sets a conversation's snippet and date. I want the model to expose names that say what each field holds, used the same way by every caller, with no change in behaviour.

When a message is sent or deleted, Message_Activity refreshes the conversation list preview by calling database.updateConversation. The call passes an identifier, a snippet, the message date as a long, a flag and a trailing 0. The snippet is "Location", "Multi Media" or the message body. Today the identifier comes from conversation.getRecordKey() and the flag from conversation.getRecordFlag(). Neither name tells the reader what updateConversation expects. The first argument is the provider thread id and the fourth is the conversation's type value. Other code confirms this reading. Schedulesms_Send builds a ConversationInfo by putting the scheduled SMS's thread id into the identifier slot and 0 into the status slot. Sms_Receiver writes the equivalent fields for incoming messages.

The root problem is that one model carries several vocabularies at once: id, record key and thread id, or flag, status and pinned. Each caller picked whichever name was nearby. I want a single set of names on ConversationInfo that matches its meaning. That means getThreadId/setThreadId for the thread, getType/setType for the type value, getAddress for the number, getName and getMessage for display name and snippet, getFlag for the unread marker, and getUnreadCount for the count. Every caller then moves to those names. In this file the change reduces to using getThreadId() and getType() at each updateConversation call site. That covers both the location and plain-text branches after a send, whether or not the multimedia path ran first. It also covers the three-way choice of "Multi Media", body or "Location" after a delete. The arguments, their order and the date parsing stay as they are.

I could have left the old accessors in place as aliases of the new ones. That would keep the build green with less churn, but it would preserve exactly the ambiguity this task is meant to remove. A reader could still pick getRecordFlag and not know what it returns. So I would rather rename outright and let the compiler find every caller. Search filtering in Home_Activity, the SMS receiver, the scheduled sender and the remaining files all have to move to the same names in the same change. Otherwise the project will not compile.

The main risk is a rename that quietly changes which field is read. I need to confirm that getThreadId() returns the same stored value that getRecordKey() did, and that getType() returns what getRecordFlag() did. If the model once had two distinct fields that now map to one, the preview update could start writing to the wrong row or flipping the pinned state. I also want to check the database side. updateConversation's parameter names should probably be aligned too, so the call reads naturally, but that still needs a look.

For tests, I want something that pins the values reaching updateConversation. A test should build a ConversationInfo with a known thread id and type, trigger the send-preview and delete-preview paths, and assert that the database receives that thread id, that type, the expected snippet text and a 0 in the last argument. A round-trip test on the model itself should show that each setter's value comes back from the matching getter. That guards against two names being wired to the same field.